The customer id provider and the fetch-customer-id use case have changed how they are called, so push registration no longer lines up with them. Push registration needs to use the current forms, with no change in how it decides between the stored and fetched customer id.

RegisterForPushRoutine reads the stored id with customerIdProvider.getCustomerId() and, when that is null or empty, fetches one with getCustomerIdUseCase.getCustomerId() inside a try. A non-empty fetched id is stored first and then registered. The provider now exposes the id as a customerId property, and the use case runs through execute(). Both calls here have to follow those forms. The branching stays as it is. I considered keeping a getCustomerId() wrapper on each type, but a second name for the same value invites drift. WFFirebaseRegistrationService reads the id the same way and moves to the property as well. Other callers probably need the same update and still need a search.

The edge cases stay the same. An empty stored id counts as missing and triggers a fetch. An empty fetched id is neither stored nor registered. Only the fetch path is guarded, so a failure while registering a stored id still reaches the caller. Tests should cover all four cases: a stored id registers with no fetch, a null or empty stored id calls execute(), an empty result registers nothing, and a fetch failure is caught.